The transliterator screen's tests cover only the language bar. Nothing checks the output card's row. In that row the transliterated text should take the full width except a 48 dp slot on the right, and the favourite button should fill that slot at 48 dp square. We want a test that fixes this geometry, so that a change to the row's measuring cannot quietly squeeze the button or let the text run under it.

TwoItemMeasurePolicy lays out exactly two children. It rounds 48 dp to pixels and gives the first child the max width minus that slot. The row height is the first child's max intrinsic height at that width, but never less than the slot. Both children are measured with fixed constraints: the first at the reduced width, the second at slot width by row height. The placement block receives the first child's width, so the second child probably sits right after the first. The existing test class only covers job 2, the language bar, so I am widening its doc comment to cover the screen's rows. I am also adding a job 3 case.

In the test I drive the policy directly through Compose's Layout with TwoItemMeasurePolicy.INSTANCE. I do not go through the full card composable, so the test checks just the measuring and placing. The parent is 300 dp wide. The text is short, "barev", so the row height drops to the 48 dp floor. The favourite box asks for only 20 dp, which shows the fixed constraints override its own size. The test checks that the text is 252 wide, the button's left edge is at 252, and the button is 48 by 48. This needs imports for Layout and TwoItemMeasurePolicy. A case with tall text, where the row grows past 48 dp, is left untested.